The YUV video renderer and the panoramic models (sphere variants and cylinder) rely on native libraries loaded when their classes load: "YUVGLProgram" for shader loading, vertex setup and plane uploads, and "Models" for mesh generation. If a library is missing from a build or device, class loading fails and nothing renders. The shader setup, YUV plane upload and mesh generation should work without any native library, while callers and on-screen output stay the same: I420 frames converted to RGB on the model, and a logo drawn where vertices are marked as logo.

Today YUVGLProgram declares three native methods, ndk_loadShader, ndk_init and ndk_bindTexture, and a static block loads the "YUVGLProgram" library when the class loads. The model classes do the same with "Models" for their mesh generators. All rendering therefore depends on shared objects being packaged for the running device. If one is absent, the class fails to load and the scene never appears. The work these methods do is ordinary OpenGL ES 2.0 calls plus some vertex arithmetic, so there is no real need for native code.

I'll keep the method names and signatures, including the odd ndk_ prefix, and only drop the native modifier and the library loading. The other option is to fix how the libraries are packaged, but that keeps the failure mode in place. Keeping the names means the constructor and draw paths in this class need no edits, and the static methods stay static.

For ndk_loadShader I need the shader source in Java. The vertex shader passes u_Matrix times vPosition through, plus the texture coordinate and a per-vertex isLogo float. The fragment shader samples tex_logo when that value is above 0.5. Otherwise it reads Y, U and V from three luminance textures and converts them with 1.402, 0.344, 0.714 and 1.772. The method picks the vertex source for GL_VERTEX_SHADER and the fragment source for anything else. It checks GL_COMPILE_STATUS and deletes the shader on failure, returning 0, so callers that already test for a zero handle keep working. ndk_init just stores the model's vertex and texture arrays. It allocates isLogo as a short array with one entry per vertex (length divided by VARIABLES_PER_VERTEX), all zero, so no vertex is drawn as logo. I still need to check that the vertices, textureCoordinates and isLogo fields exist with these types and are what the draw code reads. ByteBuffer also needs an import.

ndk_bindTexture has a few edge cases. A texture_id of 0 means no texture exists yet, so it generates one. It sets filtering and clamp-to-edge wrapping and allocates with glTexImage2D when is_reset is true or the id was 0. In every other case it updates in place with glTexSubImage2D, which avoids reallocating storage every frame. When the frame size changes, is_reset must cause the reallocation, otherwise the sub-image upload would write beyond the old size. I set GL_UNPACK_ALIGNMENT to 1 because chroma plane widths are often not multiples of four. The method returns the id so the caller can keep it. All of this has to run on the GL thread, as the native version probably did.

Outside this class, Cylinder, Sphere, SphereD and SphereF lose their "Models" loading. Their generators become Java: the spheres call a shared fillSphere, and the cylinder builds quads with putVertex. Those helpers probably belong in Model and need a look there. In SceneRenderer, the line that switches the program to a Cylinder model needs a raw YUVGLProgram cast so the assignment still compiles with the field's type parameter. The build probably also stops compiling the native sources, which still needs checking.

Tests should pin down that both shaders compile to nonzero handles on a real GL context. ndk_init should produce an isLogo length equal to the vertex count, all zero. ndk_bindTexture should return a nonzero id on the first call and the same id afterwards, and accept odd plane widths. A flat frame with Y, U and V all at mid-level should render neutral gray. The cylinder should emit six vertices per quad across its rows and columns.